The season list adapter's view holder names its two text views `episodeNum` and `episodeName`, even though they show a season's number and name. This misleads anyone reading or extending the adapter. The fields and their view bindings should use season naming throughout.

Right now `SeasonAdapter.ViewHolder` declares `episodeNum` and `episodeName`. `getView` fills them from `Season.getSeasonNumber()` and `getName()`. The ButterKnife binding class `SeasonAdapter$ViewHolder_ViewBinding` wires them to `R.id.group_num` and `R.id.group_name`. The names probably came from an episode adapter and were never updated. Nothing is broken at runtime. The problem is readability.

I'm renaming the fields to `seasonNum` and `seasonName`. The binding class assigns these fields by name, so it has to change in the same step, in both the constructor and `unbind()`. Otherwise it won't compile. The "field '...'" description strings should match the new names, because they appear in the error message when a required view is missing. The layout ids `group_num` and `group_name` stay as they are, since the layout is generic and no resource needs to change.

I should still search the project for other references to these holder fields. There's nothing new to test beyond checking that the season list still shows each season's number and name.